The invisibility settings presenter has three toggle methods named after live-stream notifications. They actually control hiding the visit footprint, invisible online status and chatroom invisibility. The names should match what each toggle does, so the settings screen reads correctly and isn't miswired later.

In the presenter, switchPublisherLiveNotify calls mModel.switchHideFootprint. switchPublisherLiveStatus calls switchInvisibleOnline, and switchLiveNotify calls switchInvisibleChatroom. The Javadoc on the first one even says it runs switchHideFootprint "whatever the method name says." The activity's click handler routes rl_access_cloaking, rl_online_invisibility and rl_chat_room_cloaking through these misnamed methods. The behaviour is right but the code reads wrong, and the "LiveNotify" names look like they belong to some notification setting.

I'll rename each presenter method after the model call it wraps: switchHideFootprint, switchInvisibleOnline and switchInvisibleChatroom. I'll drop the apologetic clause from the Javadoc and update the three call sites in the activity. Each row still passes the negation of its checkbox state, so behaviour doesn't change. Other callers of the old names probably need a project-wide search. A test should check that clicking each row calls the model method that matches it.